In CurrencySymbol, the local variable that holds the Norvora configuration in both format and parse is called phaseConfig. The name suggests a phase-specific setting, but the value is just the general configuration used to read the currency symbol and its placement. A reader can wrongly infer some phase scoping. The variable should have a plain, accurate name, with behaviour left exactly as it is.

Both format and parse fetch NorvoraConfigurationUtil.getConfiguration() into a local named phaseConfig. From it they read norvora.financial.currencysymbol and norvora.financial.currencysymbolplacement. format prepends the symbol when the placement equals "before", ignoring case. parse strips the symbol only at the configured end and otherwise passes the text on to the base parser. Nothing about "phase" shows up in what the variable is used for, so the name only misleads. I am renaming it to configuration in both methods. That matches the type and says what it is. I am not pulling the lookup into a shared field or helper. The configuration is fetched on every call, which may matter if it can change at runtime, so I keep that as it is.

This is purely a local rename, so there are no edge cases beyond making sure every use inside each method is updated, including the placement read nested under the contains check in parse. The same kind of misleading-name cleanup is going on in other helpers and renderers. No callers are affected. The existing tests for symbol placement on format and parse should pass unchanged. Those tests should cover "before" placement, the other placement, and text where the symbol sits at the unconfigured end.